Issue 20: when a board page refreshes, its worker thread refills the page's list of tables in place, and after a table is deleted the list has one fewer row. If the grid lays itself out before it gets its new adapter, it asks for rows that are gone and can crash. The grid should keep showing every row it counts until the refill is done.

Today `MainAdapter` keeps the very `ArrayList<MainItem>` it is given as `mData`. The page fragment, probably reading through its own `mData` field, refills that same list on a worker thread during a refresh. So the adapter's count and its rows change under the grid while it is laid out. Once a table is deleted, a layout that runs before the new adapter is set can count one row more than is left, and `getView` fails on the last position. Locking or posting the refill to the UI thread would touch every caller. The simpler fix is for the adapter to take its own copy of the rows in its constructor, keeping null as null. A later refill of the caller's list then no longer changes what the grid sees. The next adapter picks up the new list.

For the test, I split a `page(main)` helper out of `grid(main)` so the test can reach the fragment's `mData`. The test logs in as admin, drops the last row from the page's list the way a refill after a deletion would, and then asks the grid's adapter for a view at every position up to `getCount()`. No position may fail.